The profile update entry point on the user-info presenter and its contract takes ten strings whose names (userMail, invitedCode, dateArea, phone and so on) do not describe the values they carry. This makes callers likely to fill fields in the wrong slots. The names should match the real profile fields, with no change in behaviour.

Today updateUserInfo shows loading, reads the user id from the "user_userId" preference (falling back to "") and passes it to postUpdateUserInfo. The ten strings follow in the order they arrived. Because they are forwarded by position, the names userMail, userNickName, invitedCode, dateArea, date, id, userName and phone are labels only. They probably do not match what the model and server expect in each slot: nickname, sex, age, birthday, email, head, province, city, area.

I will rename instead of reordering. Callers already pass values in the order the model consumes, and reordering would silently shift them. Java parameter names do not affect call sites, so the UserInfoContract declaration is renamed in step and callers compile as before. I still need to check each caller's arguments against the new meanings. It is unclear how userHead differs from head, so I keep both.

A test with a mocked model should confirm that the user id comes first, followed by the ten values in their original order. It should also confirm that the id is "" when the preference is missing.